The search presenter still refers to framework classes through short, opaque names: the scope annotation `a`, the injected `g_2` and `c_2` fields, and a `b_2.b(...)` logging call imported from `j.a`. Nobody reading the presenter can tell which framework type each of these is, and the code does not line up with the other presenters, which are being moved to the framework's real names. The presenter should use the descriptive framework names for its scope, its app manager, its image loader and its debug logging. Its behaviour must not change.

The presenter runs three requests: hot words, category levels and the course list. Its class comment says each result reaches handleResult under its own code: 4 for hot words, 1 to 3 for levels, 0 for the course list. Every subscriber's onNext first calls `b_2.b(...)` on the response's toString. The class carries the annotation `@a`. Two of its injected fields are typed `g_2` and `c_2`. These names say nothing about what they are. From the field names `appManager` and `imageLoader`, and from where `@a` sits, they are probably the activity scope, the app manager and the image loader. `b_2.b` is probably a debug log call. How they came to be named this way is unclear and does not matter here.

The fix is to import the descriptive types. These are `ActivityScope` from the di.scope package, `ImageLoader` from http.imageloader, `AppManager` from integration, and `Timber` from timber.log. The log call becomes `Timber.d`. The sibling presenters follow the same mapping in the same change, so this file stays consistent with them. SearchPresenter, ScanCodePresenter, CourseIntroducePresenter and TrainingBaseDetailsPresenter all get the same treatment. I could leave the short names and only add comments, but that keeps two sets of names for the same types alive in the codebase. It also keeps imports that probably will not resolve once the rest of the project points at the real framework classes.

I need to be sure the mapping is one-to-one. Replacing `b_2.b` with `Timber.d` assumes `b` is the debug level. The context gives me no way to confirm that, so I treat it as probable. Even if the level differs, it only affects logging, not control flow. The field types must match what the Dagger graph provides. If `ImageLoader` or `AppManager` is not bound, injection fails at compile time rather than silently. The scope annotation has to match the component that builds this presenter, or Dagger will complain about scope mismatch. That makes the compile-time check useful for catching a bad mapping.

Nothing else in the class body moves. The Rx chains, the `RetryWithDelay(3, 2)`, the `RxLifecycleUtils.bindToLifecycle` compose, the `hideProgress` calls and the early return on `!isSuccess()` all stay as they are. The import of `RxLifecycleUtils` already uses the real name here. That differs from TrainingBaseDetailsPresenter and CourseIntroducePresenter, where `j_2` still needs replacing. I keep the import order roughly as it stands, with the Timber import slotted where `j.a.b_2` was.

Other presenters and modules that still use the opaque names need the same pass. I should search the project for `com.jess.arms.c.c.a`, `d.e.c_2`, `e.g_2`, `f.j_2` and `j.a.b_2` so no stragglers are left.

A test should confirm the presenter can be built through its injected constructor with a model and view, and that the injected fields are filled by the component. It should also check that each request still reaches handleResult with the codes 4, 1 to 3 and 0 on a successful response, and that a non-successful response returns early as before. Mostly, a clean compile against the component graph is the main proof.